On the sign-in screen, tapping a row in the coin ranking opens the wrong person: the list has header rows above the ranks, and the tap position is used directly to look up the rank entry. The screen also still opens the old personal home page and uses the app's own date helpers, while the rest of the app is moving to the shared user-info-and-threads screen and the SDK's date utilities. Tapping a rank should open exactly that user's page, and the daily "already signed" state should keep working for each user.

Today the sign-in fragment does three things with dates and users. In onCreateView it reads a stored date from preferences under the key from FocusUserHelper and marks the user as signed only if that date equals today's date from TimeFormatUtils.getToday(). After a successful sign-in request it writes today's date back under the same key. When the coin ranking loads, the list title shows the period as "(start-end)" with both dates formatted yyyy.MM.dd, and the own-rank entry is taken off the front of the list so it only appears in the header row. Tapping a row builds an Intent for PersonalHomeActivity with a User whose id and avatar come from rankEntities.get(position).

The tap handler is where the visible bug is. The ListView has header views, and the position passed to onItemClick counts them, while rankEntities holds only ranks. So every tap is shifted by the header count: the id and avatar come from a different entry than the name read off the tapped row, and on the last row the index can run past the end of the list. The fix is to subtract listView.getHeaderViewsCount() before indexing. A tap on a header itself would give a negative position; I want to check whether those headers are selectable so that case cannot reach rankEntities.get.

While touching that handler I also move it onto the newer user screen. Instead of constructing a bare Intent for PersonalHomeActivity, I use UserInfoAndThreadActivity.createIntent with the rank's uid, and keep attaching the User extra so the target still gets the name and avatar without a fetch. The rank entity's id accessor is getUid(), matching how CoinRankRequest builds entities from the "uid" field, so both the intent and User.setUserId read that. User.setUserId takes an Integer, so the int boxes without trouble.

For dates I switch to the SDK's DateUtils: getCurrentDate() for the comparison and the stored value, and format(time, "yyyy.MM.dd") for the title. I prefer this over keeping TimeFormatUtils because other screens are already using shared SDK helpers, and having two date helpers invites a mismatch between the format written and the format compared. What matters is that the same call produces both the stored and the compared string, which it does. I still need to confirm DateUtils.format treats startTime and endTime in the same unit that TimeFormatUtils.formatDate assumed, since CoinRankRequest parses them as longs straight from the response.

The preference key moves to FocusUserHelper.getSignDateKey(), which builds "SignDate" plus the current user's id, falling back to 0 when there is no current user. That makes the signed state per user, so switching accounts on one device does not carry over someone else's sign-in. One consequence: a value saved earlier under the old key is no longer read, so a user who signed in today before updating will probably see the button active again until tomorrow; the server should reject a second sign-in and surface that through the existing error path, which I want to verify. Other callers of the old key accessor need to be found and moved too.

Tests should pin down that tapping the first rank row after the header opens the uid of rankEntities.get(0), and that the last row does not throw; that after a successful sign-in, reopening the fragment on the same day shows the signed state, and a date from a previous day does not; that two different user ids get separate sign-in keys; and that the title renders as the rank label followed by "(yyyy.MM.dd-yyyy.MM.dd)".